The utility code carries options and paths that nothing uses, and the tests still pin them down: `fuseToObservable` on `ObservableAdapter`, and the error case of `SourceObservable`. The test suite should cover only behaviour that is actually kept, so the code can be trimmed.

`observablesAndAdapters` exercises more than the core adapters. It subscribes to `ObservableAdapter(...).fuseToObservable()` and expects an empty result. It also feeds `SourceObservable` a `Completable.error(BOOM)` and expects `BOOM`. These assertions tie the tests to surface I want to drop or simplify. The same clean-up touches other classes: `LruCache2` probably loses its access-order flag, and `ClickGuard` collapses to a single map `put`. Keeping these two lines would force me to keep the paths they test alive.

I'll drop the two assertions rather than rewrite them against a replacement, because nothing takes over that role. The remaining lines still check the main contract: plain `ObservableAdapter` completes and forwards errors, and `SourceObservable` over `Completable.complete()` finishes empty. The `AmbObservable` checks stay as they are. I still need to check that no other test or caller relies on `fuseToObservable` or on `SourceObservable`'s error forwarding before removing them.